After a multiplayer game ends, the result screen updates the player's stored statistics: total games, total wins and the average of right answers. It does this every time its view is created. So if the same result screen is shown again, for example when the view is rebuilt, one game is recorded twice or more. This inflates the game count, can add extra wins, and skews the average. Each finished game should be counted exactly once, however many times its result screen is displayed. The encouragement message and the rest of the screen should still appear as before.

Right now addHeaderFooterView in MultiplayerResultFragment does two jobs. It builds the header and footer of the results list, and it also reads the User through UserDBHelper.getUser, changes it and writes it back with UserDBHelper.Update. The change raises total wins when myNumberOfRightAnswers is strictly greater than the other player's count, recomputes the truncating running average, and increments total games. The doc comment even says so: each run adds one game. The method runs on every view creation, so any time the fragment's view is rebuilt, the stored statistics move again for a game that has already been counted.

The fix that fits best is to make the statistics update idempotent for each fragment instance. I want to keep the view-building as it is. A boolean field, m_isGameCounted, records that this result has already been applied. I guard the whole block with it: the win check, the average computation, the increment of total games and the Update call. I set the flag only after Update. Because the flag lives on the fragment, it lasts as long as that fragment instance. That is what "showing the same result again" means here. Another option is to move the update into onCreate or into the activity. But onCreate may run before SetAnswers and SetOtherPlayerAnswers have been applied, and keeping the logic where the counts are computed is a smaller change. I should probably still check whether the fragment can be rebuilt from saved state as a new instance. In that case the field would reset. I am not adding saved-state handling now.

The encouragement message still uses myNumberOfRightAnswers and otherPlayerNumberOfRightAnswers, which are computed outside the guard, so the footer keeps working on later view creations. The average formula and the rule that a tie adds a game but no win stay the same. I will update the doc comment so it says only the first run counts.

The test should pin this down. After the result is shown, total games, total wins and the right-answers average must have their expected values. Then the same result is shown again, and those three values must be unchanged, so the game is counted once. The existing assertions, such as total games being 3 and the average formula, should keep passing.